Analytics logging in the UI state helpers downcasts each view model's analytics tracker to the concrete client. Any other tracker, such as a test fake, makes the call throw a ClassCastException. Helpers should log through the tracker's declared type so view models work with any implementation.

Right now toggleFavouriteRecipe on RecipeDetailsViewModel casts analyticsTracker to AnalyticsClient before calling logFavouriteToggle with the recipe id and whether it is already in currentState.favouriteRecipes. The cast is the only reason the AnalyticsClient import exists. It throws if the tracker is anything else. Many sibling helpers do the same for trackScreen, and a few cast currentState() to a concrete view state. The cause is probably that the view models expose loosely typed properties. I would rather fix that typing at its source than wrap each cast in a safe-cast or an is-check, because a silent skip would hide events.

So the view models, probably in files not listed here, need analyticsTracker and analytics typed so that they expose logFavouriteToggle, trackScreen and analytics.logEvent. They also need currentState() typed per view model. After that, every helper drops its cast, and the analytics helpers drop the AnalyticsClient import. The logged flag still reflects membership before the toggle. A test should give the view model a fake tracker and assert that logFavouriteToggle receives the id string and the prior favourite flag without throwing.